The `transformPoint` method in `SpriteTransform` is hard to read and review. Its parameters and locals have meaningless names (f, f2, i, i2, fArr, f3 through f12, radians2), and its expressions are full of redundant casts and parentheses. That makes it hard to see what the x/y inputs, the width/height and the point array mean. Please make the method readable with descriptive names and simpler expressions, and keep the comments and the test description consistent. The numeric results must stay exactly the same, because sprite placement depends on them and existing callers must not notice any difference.

Today `transformPoint` reads the base position from `fArr[0]` and `fArr[1]`. It maps the normalized location (f, f2) from 0..1 to -1..1, adds `offsetX`/`offsetY` and the centered coordinates times `scaleX`/`scaleY`. It then adds a rotated term built from `orientation` and `rotation`, both in degrees. The int arguments i and i2 act as a width and a height. The math is fine. The problem is that the names and the cast-heavy expressions hide it, and the comments have to refer to "f" and "fArr".

I'll rename the parameters to x, y, width, height and point, and name the intermediates centeredX/centeredY, scaledX/scaledY, orientationRadians and rotationRadians. I'll also fold the offset and scale steps into one expression per axis.

Since exact output must be kept, I have to watch the evaluation order and the float/double boundaries:
- `-width * centeredX` and `height * centeredY` must still be computed in float before widening to double against `Math.sin`/`Math.cos`. Keeping int*float first in each product does that.
- `Math.toRadians(orientation)` widens the float the same way the explicit cast did.
- The offset addition must stay left-associative, as `(point[0] + offsetX) + centeredX * scaleX`.
- Both `point[0]` and `point[1]` must be read before `point[0]` is overwritten. Computing scaledX and scaledY first keeps that.

The method's comments, such as the x = 0.75 example, and the test's doc comment should use the new names. The UpdateDialog and SignatureHelper files get a similar renaming pass.

A test should pin down exact results for a case with nonzero offset, scale, orientation and rotation, so that any reordering that shifts a rounding bit shows up. It should also check that a rotation of 0 adds nothing regardless of orientation, as the comment claims. The existing test fixture that transforms (1, 1) at (0.75, 0.25) with width 4 and height 2 is a good base for this.